The ad event handler base class still refers to the scene2d group base type and the timer task's cancel method through short, meaningless names: the type is imported as `e` and cancellation is called as `b()`. These names don't match the libGDX API the rest of the code is moving to. Other classes are being switched to the real names at the same time, so this handler would stop compiling, or would stand out as the only file left unreadable. The handler should extend the ordinary scene2d `Group` and cancel its timeout through the normal Timer API, with ad behaviour unchanged.

Right now `AdAwareEventHandler` imports `com.badlogic.gdx.scenes.scene2d.e` and extends it. In several ad callbacks, the ones that clear `loadedNotShown` and the `onFailed` handlers, it guards with `timeoutTask != null` and then calls `timeoutTask.b()`. It's unclear what `e` and `b()` are supposed to mean. In context they can only be the scene2d group and the task cancel. Related classes such as `Popup`, `EventRouter`, `ScaledGroup` and `SideBorders` are moving to `Group`, `addActor`, `remove`, `clear` and `act` together. This file has to follow, or it will reference a type that no longer resolves.

The fix is a pure rename. The import and superclass become `Group`, and every `timeoutTask.b()` becomes `timeoutTask.cancel()`. I'm keeping the null guard and everything after it exactly as it is. I'm not pulling the repeated cancel-and-check block into a helper, even though the same pattern appears in at least six places. Mixing a refactor into a name migration would make it harder to confirm that nothing changed in behaviour. The `adsSuppressed` checks and the `loadedNotShown` resets stay untouched.

One thing to watch: `timeoutTask` is probably a `Timer.Task`, since `Timer` is imported, and `cancel()` is its standard method. I still need to confirm that the field's declared type really is `Timer.Task` and not some other type. There's another risk in subclasses of this handler. They may override short-named group methods like `a(float)` or `e()`, the way `ScaledGroup` and `EventRouter` did. Once the parent is the real `Group`, those overrides would become unrelated methods and silently stop being called, so every subclass needs a look. I should also search this file's remaining lines for any other leftover short calls on the group or timer.

For testing, the main check is that it compiles against the real libGDX API. Beyond that, a test should confirm that when an ad loads, closes or fails before the timeout fires, the timeout task is cancelled and its run body never executes. It should also cover the case where `timeoutTask` is still null when a callback arrives, which must not throw.